In the vehicle details list, a row whose vehicle has no profile picture can show a photo from another vehicle. This happens when the row was earlier bound to a vehicle with a photo, or after the list data is replaced. A vehicle with no picture should show the placeholder, so owners never see someone else's vehicle photo against their entry.

Today the bind in VehicleDetailAdapter only calls Picasso when item.getProfilePic() is non-empty. With an empty URL it does nothing, so holder.mIv keeps whatever it last displayed. A Picasso load started for the holder's earlier item may also still be pending and land later. The comment on getItemViewType says it gives each position its own view type, so a holder is only reused for its own position. That does not help after setData: the same position can then hold a different item, and the old photo stays on it.

I don't want to lean on the view-type trick. In the empty branch I'll cancel any pending request on holder.mIv, then set R.drawable.placeholder directly. Cancelling has to come first, or a late load could overwrite the placeholder. I'll also fix both comments so they say the bind now sets the image in either case. PreApprovedVisitorAdapter gets the same treatment.

A test should bind a holder to an item with a photo and wait until the image is no longer the placeholder. Then it should rebind the same holder to an item without a URL, let pending work settle, and assert the drawable is the placeholder.